The topic release screen has to build against the image picker library's named API and the image grid adapter's current listener interface. Right now its add-image listener overrides a callback name that the other release screens do not use. The picker is configured and read through opaque single-letter calls that nobody can review. I want the same behaviour expressed in the picker's readable API:
- an image-only gallery with the same options and request code 188,
- compressed files uploaded in selection order,
- tapping a picked item previews it as an image, video or audio.

This matters because the screen should match the other release screens and be maintainable.

Today the add-image listener in ReleaseTopicActivity overrides onAddMediaClick. The other release screens, such as CampusHelpReleaseActivity, override onAddMedia on the same ImageGridAdapter.AddMediaListener, so this class is probably out of step with the interface. The picker chain is a run of calls like a(PictureMimeType.b()), c(maxSelectCount), b(160, 160), ending in g(188). On submit, every LocalMedia becomes a File built from localMedia.d(). On item click, it switches on PictureMimeType.g(media.b()) and previews through a(media.c()) or b(media.c()). None of these names says what it does. The meaning of the same letter changes with its position in the chain: b(2), b(false) and b(160, 160) are three different options.

The other screens go through the same conversion, so I can take the mapping from them rather than guess. The chain becomes openGallery(ofImage()), theme, maxSelectNum, minSelectNum(1), imageSpanCount(4), selectionMode(2), and then the preview, camera, crop and compress flags. It continues through compressSavePath(setupActivityStack()), glideOverride(160, 160) and withAspectRatio(1, 1), then the crop-frame and sound flags, selectionMedia, minimumCompressSize(100) and finally forResult(188). On LocalMedia, d() is getCompressPath, c() is getPath and b() is getPictureType. On PictureMimeType, g is isPictureType. For preview, a and b on the selector become externalPictureVideo and externalPictureAudio. I keep every argument exactly as it is, including previewVideo(false) and openClickSound(false). The goal is readability and a matching listener name, not different picker behaviour. I also rename the override to onAddMedia so it matches the interface the other screens implement.

Another option is to keep the single-letter calls and only fix the override name. That leaves a chain nobody can review, and it leaves this screen inconsistent with its siblings, which are all moving to the named calls. A shared helper that builds the picker would cut the duplication. But the screens differ in small ways: ReleaseIdleActivity uses ofAll and previewVideo(true), and it has no openClickSound. A helper would be a separate refactor, so I keep each chain inline.

Some edge cases need care. The submit path builds files from getCompressPath. Since compress(true) is set, picked images should carry a compressed path. A media item without one would probably make new File fail, and that behaviour is unchanged from the d() version. The preview switch still ignores any kind other than 1, 2 or 3. The request code stays 188, and I should check that onActivityResult still matches it. The selector passed in is still this.selectedMedia, so reopening the picker keeps the current selection.

Outside this file, the adapter interface should declare onAddMedia. ReleaseIdleActivity's use of setSelectMax and setOnDeleteListener suggests the adapter exposes those names. Any other screen still using the old letters, like MinePersonalDataActivity, gets the same treatment. A test should pin down these behaviours:
- the submitted file list equals the compressed paths in selection order;
- the picker is opened with request code 188 and the image-only mode;
- clicking an item routes to image, video or audio preview by picture type, with anything else doing nothing.